The adapter delegate manager and delegates are generic in T, but their item-handling methods still take a raw Object. Delegates therefore lose type safety and must cast items themselves. Item parameters should use the declared type, so mismatches are caught at compile time.

AdapterDelegatesManager<T> holds delegates and routes getItemViewType and onBindViewHolder to them, but both methods accept Object items. AdapterDelegate<T> has the same problem: its abstract isForViewType and onBindViewHolder take Object. The type parameter T is declared but does nothing at those call sites. Each concrete delegate probably casts inside, and a wrong collection would only fail at runtime. The fix is to replace Object with T in the manager's two methods and in the delegate's two abstract methods, so the manager passes T straight through to delegates typed with the same T.

I prefer this to adding casts or instanceof checks in the manager, because the generic is already there and only needs to be used. Every concrete subclass of AdapterDelegate must now override with T in place of Object. The adapters that call the manager must pass a correctly typed items value, and those all still need a look. Raw-typed usages would still compile, but they lose the checking. Any test should confirm that view-type lookup and binding still dispatch to the right delegate.